Every Robolectric test class repeats its own teardown that clears Koin's global container after each test. Some copies take the container lock and some do not. The cleanup should behave the same way everywhere and live in one place, so new test classes get it right without copying it.

Right now StartTest has its own @After method that sets GlobalContext.current to null without synchronizing. MarkdownTableTest does the same. MainMenuTest, RadioBannerTest, DeepLinkTest and the other player tests wrap the same assignment in synchronized on GlobalContext.lock. The reset is needed because each test starts a new App in the same class loader, and the container that App published would otherwise stay behind for the next test. Having two versions invites drift, and the unlocked one skips the lock that the other copies take.

I'll put the locked version in an abstract base class and have every test class extend it, dropping their local @After methods and the imports for After and GlobalContext. JUnit runs an @After inherited from a superclass, so the behaviour stays the same. A JUnit rule would also work, but a shared superclass is simpler because the classes already share a runner. Further test classes probably need the same treatment, so that still needs a look. Running the whole suite in one class loader should show that no test sees a container left over from an earlier test.